The V5 BLE command handling uses bare hex literals for command codes, such as 0x0B for the device's bind/reset reply. This makes the code hard to read and easy to get wrong. Each command should be referred to by a shared, named definition, so its meaning is clear and the value lives in one place.

In subscribeDeviceResetCmdV5 I filter the V5 command stream with intArrayOf(0x0B) and then map the matches through BleResetParserV5. Nothing at this call site says that 0x0B is the device's bind-state reply. The same kind of literal appears in the OTA waits (0x24, 0x26) and in DataPointParserV5, which packs 2 as the control command. I am moving all of them onto DeviceCommandConstantV5 entries and using commandCode at each call site. I keep the filter and parser calls as they are rather than adding a special-purpose filter helper, because the aim is readability, not new behaviour.

The key point is that DEVICE_REPLY_BIND.commandCode must equal 0x0B. Otherwise the reset subscription quietly stops matching frames, and state-4 handling never runs. I will confirm that value in the enum and check whether an import of DeviceCommandConstantV5 is needed in this file. A test should pin the code values, 0x0B for the bind reply, so that later edits to the enum cannot break the subscription.